From the concierge's notifications screen there is no covered path from choosing a unit to actually phoning one of its residents. The concierge should be able to open a unit's detail page, see its residents by name, and tap a phone action that starts a dial intent with that resident's mobile number. This lets the front desk reach residents directly.

The concierge page, adminnotifications, has a _unitcall_click handler that reads the sender panel's tag. From what I can tell, nothing in the unit list raises unitCall_Click yet. So the only honest way to test the flow is to build the sender myself. I'll make a FrameLayout whose tag is a HashMap holding "unidad" and a "usuarios" list of resident maps with displayName and movil. I put it in BA.senderHolder and call the handler directly. Wiring a list row to raise the event is separate work. I'd rather not invent a list layout here just to click it, and the test comment should say that plainly.

The test then waits for padminnotificationsdetail to be on top and for the resident's name to show, including the accented "Bruno Díaz". That also checks that non-ASCII names survive the tag hand-off. Next it looks up the visible view tagged with a clsmenuitem whose eventName is "phoneCall", clicks it, and polls Robolectric's shadow application for the next started activity. It should pin down two things: the intent is ACTION_DIAL, not ACTION_CALL, so no call permission is needed, and the data URI ends with the local digits "912341234". Checking only the ending tolerates how the country prefix is formatted, which probably still needs a look in the detail page.